The merchant profile update screen is hard to read because many names say the opposite of what they hold. The results of hasInvalidCharacters are named as if they meant "valid". The AuthApi field is called imagePresenter, yet it fetches the profile. The onSuccess parameter is called errorMessage. The crop request code is a bare 203 with a comment beside it. Other names are vague, such as bool, array and ep. I want these names to match what they hold so the next reader does not misread the validation flow. Behaviour must not change, and the user profile screen should get the same cleanup.

I want to give this activity honest names without changing anything it does. The worst case is the validation method. It stores AppUtils.hasInvalidCharacters results in validFirstName, validLastName, validCompanyName and validContactPerson. A branch like "else if (validFirstName)" then shows the enter_full_name_valid error, so it reads as the reverse of what happens. The comment above it explains that true means unacceptable, and the code should not need that explanation. I am renaming the flags to invalidFirstName and so on. The conditions stay exactly as they are, since the value and the branch were always correct and only the label was wrong. I am also renaming errorString to errorMessageId, because it holds a resource id (an int) that is passed to getResString, not a string.

The AuthApi field imagePresenter only ever calls fetchProfile in runStep case 4, so profilePresenter describes it. The comment in initViews that says onCreate must create the presenter before initViews also names the field, so it has to be updated too. Otherwise the comment refers to something that no longer exists. The sister screen for user profiles has the same kind of field, called dataPresenter. I am giving it the same name, so both screens use one vocabulary for the presenter that loads the profile.

The smaller fixes are as follows. onSuccess(String errorMessage) becomes onSuccess(String message), because a success callback should not call its text an error. The country and sector lookup loops use "boolean bool" as a found flag, which becomes found. The contact-number split array becomes parts. The catch variable ep becomes e. None of this touches control flow. The split is still limited to 2, the loops still break on the first match, and the exception is still only printed.

The one change that is not purely a rename is the request code. onActivityResult compares requestCode with a literal 203, and the only documentation is a trailing comment naming CROP_IMAGE_ACTIVITY_REQUEST_CODE. I am replacing the literal with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The file already uses CropImage.getActivityResult and the crop request builder, so the class is in reach. I am relying on the library constant equalling the old literal, which the comment suggests, but I still need to check it in the library version we depend on. If it differed, cropped images would silently stop updating imagePath. The Javadoc above onActivityResult mentions code 203 as well, so I am rewording it to refer to the cropper's request code.

I am deliberately not fixing the behaviour that the comments describe. That includes the unchecked resultCode, the Integer.parseInt that can throw on a malformed country code, and the swallowed exceptions. Mixing behavioural fixes into a rename makes both harder to review. In the user profile screen the same cleanup applies: lastValid and firstValid become lastInvalid and firstInvalid, and its apologetic comment can go. The placeholder NationalIdentity is renamed from ni, and the photo-picker item array is renamed from animals to pickOptions. The order of that array still has to match the switch.

Since this is a rename, the compiler is the main check, because any missed reference fails to build. A test worth having checks the validator's outcomes. An empty first name should produce enter_full_name. A first name with characters that hasInvalidCharacters rejects should produce enter_full_name_valid. A fully valid form should return true. A second test should check that a crop result delivered with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE still sets imagePath, which confirms the constant matches.